In the mini feed list, an item with no address and no city shows the literal word "null" in its location text. When the address is missing or blank, the line should fall back to the city, or show nothing there if the city is also missing. This needs to hold for every item layout.

In each of the four layout branches of `MiniFeedViewHolder`, the location text is built the same way. If `miniFeed.address` is null or blank, the code appends `miniFeed.city`; otherwise it appends the address. `city` is nullable. Appending a null string to a builder in Kotlin writes the four characters "null" instead of nothing, which is the text users see. The blank-address check already exists, so the gap is only the city fallback. The fix is to append `miniFeed.city ?: ""` in each of the four branches, leaving the address path as it is. I am not changing the model to make `city` non-null. That would affect other code that reads it and still needs a look. A local default at the point of display is smaller and clearer.

The same pattern exists in `MiniFeedAdapter` and in both location branches of `FeedAdapter`, so I give them the same default. Tests should cover three cases. An item with a null or blank address and a null city must never contain "null". A blank address with a city must show the city. A non-blank address must still show the address.